The club model exposes only unreadable single-letter methods and fields: e(), b(int), b_3(char,int), and a class named m. Tests that read money, check held items or apply the cheat are hard to follow and easy to get wrong. The club's state and operations should carry meaningful names. Tests, including FrameworkTest, should read clearly.

In FrameworkTest the save/load test reads the money through phone.club().e(). It applies the cheat through b_3('9', 0), and the paint test checks an item is owned with b(0). Those calls say nothing about intent. The club class is being given descriptive names elsewhere: m becomes Club, e() becomes money(), b(int) becomes isHeld, and b_3(char,int) becomes cheat. So this test no longer compiles against the renamed members, and the fix is to call money(), cheat and isHeld. I could leave the test alone, but it would not build. Adding wrappers that delegate to the old names would keep two names for the same thing. A straight rename is cleaner.

Behaviour must not change. The assertions keep the same values: the screen number 1, the state 4, and the money comparison within a tolerance of 20. So passing tests after the rename show the renaming preserved semantics. The ClubTest, DrawTest and new ClubRulesTest updates pin down the rest of the API.